Every table helper in the database package has its own private copy of the same low-level plumbing. Each one opens a database through DatabaseHandler, runs a query, delete, update or upsert, walks the cursor, and closes everything in nested try/finally blocks. The in-app purchase helper, the game helper, the question helper and the user helper all repeat this with small differences in argument order. The boilerplate should live in one place that every helper uses, with one consistent parameter order. Behaviour, ordering and results must stay exactly the same.

Right now QkIapTableHelper has two private methods. One is delete(selection, args, h), which gets a write database from DatabaseHandler, deletes from TABLE and closes the handle in a finally. The other is query(selection, args, h), which gets a read database, queries TABLE ordered by KEY_ID, builds a Purchase from the item type, JSON and signature columns of each row, and closes both the cursor and the handle. The question helper has almost the same query, but it turns each row into ContentValues with DatabaseUtils.cursorRowToContentValues and orders by index and row id. The game and user helpers have their own write, update, query and delete. So the shared need is a set of static helpers that take the open helper, the table, the selection, the args and the ordering. QkTableColumns already holds shared things such as args and getString, so it is the natural home for them.

Making the shared query return ArrayList<ContentValues> lets every caller keep its own mapping. For purchases I still keep a thin private query, now with h as the first argument so it matches the shared order. It loops over the ContentValues rows from QkTableColumns.query(h, TABLE, selection, args, KEY_ID) and builds each Purchase from row.getAsString on the same three columns. clearPurchase and clearGift call QkTableColumns.delete(h, TABLE, selection, args) directly, and the private delete goes away. After this the Cursor import is no longer needed here. The Pair, SQLiteDatabase and ContentValues imports probably stay, because insertPurchase and insertGift still do their own writes, and I need to check that.

I considered a generic query that takes a row-mapper callback, so no ContentValues are built in between. But the question and game helpers already work with ContentValues rows, so a list of ContentValues is the least disruptive common shape. It also keeps the shared helper free of entity types. The ordering must stay with each caller. Purchases keep KEY_ID, and questions keep index then row id, so the question helper gets a constant for that.

There are a few edge cases. getString on a cursor and getAsString on ContentValues should agree for text columns, and null columns still come back as null. For gift rows, item type or signature may be null, and that has to stay harmless. hasAnyPurchase builds the full list just to check emptiness, as it does now, so that cost does not change. The shared delete and query must keep closing the handle through DatabaseHandler.closeDatabase in a finally, or the scoped handle counting could leak. The user helper's update-then-insert upsert moves into a shared write keyed on a column, and the game helper uses the same write. I have to make sure the insert still only happens when the update touches zero rows.

For tests, I want to insert purchases of two types plus a gift. Then I check that getPurchases returns only the matching type in id order, that clearPurchase removes just the one with the matching JSON, that getGift and clearGift only affect the given user, and that hasAnyPurchase flips to false once the owned purchases are cleared. Similar round-trip tests on game and question ordering would confirm that the shared helpers keep the behaviour of the old private copies.